Across the app's activities, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. Those casts are redundant noise that the IDE flags as warnings, and they make the setup code harder to read. The wanted outcome is view binding code that reads cleanly without the redundant casts, with behaviour left unchanged.

In AepsSlip's onCreate, each field (txnsts, amount, bankrrn, balance, datetimetext, bnkname, aadhaarno, pendigreport, printButton, statusimage, transactionstatus) is assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I simply drop them and keep the assignments and their order exactly as they are. That is better than switching to view binding or a helper, because it touches nothing else. Every type still comes from each field's declaration, so the compiler keeps checking that each variable has a View type.

Runtime behaviour does not change. A wrong id or a type mismatch in the layout still fails with a ClassCastException at the same point, and a missing view still yields null. The same cleanup belongs in the other activities and adapters, including calls on inflated views like item_view.findViewById and textEntryView.findViewById. A compile of the whole project is the main check. A quick launch of each touched screen shows that all views are still found.